In the hotel booking providers screen, reading the first room's nightly rate for the price display uses an explicit cast to Room. Once a provider's room list is typed, that cast is redundant clutter. It should read the rate directly, with the displayed price unchanged.

In setMetaAvailiabilityTypeLayout, when the availability type is AVAILABLE and the provider has at least one room, the code appends the first room's nightly rate to priceBuffer. It does this by casting the result of getRooms().get(0) to Room. That cast is only needed if getRooms() returns a raw or untyped list. The other files changing alongside probably give HotelBookingProvider.getRooms() a Room-typed generic return, so the cast becomes noise. I should confirm that in the model class before dropping it here.

The fix is to call getNightlyRate() directly on the element. The null and size checks stay exactly as they are, and so do the mIsBasePriceToBeDisplayed branch and the asterisk handling that follows. The runtime behaviour should be identical. Any test only needs to pin down that an available provider with rooms still puts the first room's nightly rate into the price text. I should also check other callers of getRooms() for similar casts that can go as well.